ChatDetailSheetEmitter checks the result of emitting a bottom-sheet state against a suspend marker on an unclear type, dg4, not the standard Kotlin coroutine singleton. The emitter should compare against the standard suspension marker so the code reads clearly and matches the rest of the chat coroutine code.

Right now the emitter forwards a ChatDetailBottomSheet to the holder's state flow through emit with the given continuation. If the result is identical to dg4.COROUTINE_SUSPENDED it returns that result so the caller suspends too; otherwise it returns Unit.INSTANCE. The check is an identity comparison, so it only works if the marker is the same object the coroutine machinery actually returns. The dg4 name gives no hint of that, and a reader cannot tell the check is correct. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED, which is probably what dg4 refers to.

I am importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against it directly. I am leaving the control flow alone: the suspended result is still passed through, and every other result still becomes Unit. The same substitution is being made in AudioSpeedController, CountReporterCoroutine, AiRewriteStateMapper, CheckoutShowTracker and ChatUserRepository, so the emitter should follow the same pattern. Other references to dg4 in the project still need a look. A test should cover both branches: a suspending emit returns the marker unchanged, and an emit that completes immediately returns Unit.INSTANCE.